The album summary binding names its public view fields with a redundant "album" prefix: albumLikeCount, albumListenTotalTime, albumRecentAlbumArt and so on. The class already says which layout they belong to, and the other view bindings in the app use short names such as icon, name or container. Because of this, code that fills the album summary reads awkwardly and differs from the rest. I want the fields to drop the prefix (likeCount, listenTotalTime, recentAlbumArt, and the same for the others) while binding the same views with the same null checks.

Right now AlbumSummaryBinding holds nine public views for three sections: like, listen and recent. Each section has an album-art ImageView, a count TextView and a total-time TextView. There are also three LinearLayouts: likeItemLayout, listenItemLayout and newItemLayout. Every section field starts with "album", for example albumLikeAlbumArt or albumRecentCount. The public constructor and the local variables inside bind use the same prefixed names. bind looks up each child by resource id and nests one null check per view. It keeps the last id tried in id so that a failure names the missing view, and it casts rootView to LinearLayout only once every child has been found.

The prefix adds nothing, because the class name already says these are album summary views. It also breaks the pattern the newer bindings follow. DirectoryItemBinding, ArtistFolderItemBinding and SelectionBarBinding all use short, role-based names. Callers end up writing things like binding.albumLikeCount, which says "album" twice in effect. The plan is to rename the nine section fields to likeAlbumArt, likeCount, likeTotalTime, listenAlbumArt, listenCount, listenTotalTime, recentAlbumArt, recentCount and recentTotalTime. The three item layouts already have no prefix, so they keep their names.

I only rename Java identifiers, and I do it consistently in all four places: the field declarations, the constructor parameters, the constructor assignments and the locals in bind. The resource ids passed to findChildViewById stay exactly as they are, including R.id.album_like_albumart and R.id.album_litsen_total_time. Renaming those ids would mean editing the layout XML and anything else that refers to them. That is a separate piece of work and should not be mixed into a field rename. Behaviour should not change: the lookup order, the nesting of null checks, the id tracking and the LinearLayout cast all stay the same. The restructured missingId-block style in the new bindings is tempting, but changing control flow here would add risk to a task that is purely about names, so I leave the nested form alone.

The constructor is public and takes its arguments by position. I keep the parameter order identical so any direct caller still lines up: rootView, then like, listen and recent in art/count/time order, then the three layouts. Only the names change, and Java callers do not depend on parameter names. Field reads are different: every use of binding.albumLikeCount and the like will stop compiling. That is useful, because the compiler will list each call site.

Beyond this class, I still need to find and update every place that reads these fields. That is probably the fragment or adapter that fills in the album summary counts, times and artwork. Any reflection or string-based access would not be caught by the compiler, so I should search for the old names as text as well. I also need to check that nothing else generates or regenerates this binding under its old names and would overwrite the change.

A test should inflate the album summary layout, call bind, and check that likeAlbumArt, likeCount, likeTotalTime, listenAlbumArt, listenCount, listenTotalTime, recentAlbumArt, recentCount and recentTotalTime are non-null. It should also check that each one is the view with the expected id, for example that listenTotalTime is the view with id album_litsen_total_time. A second case should remove one child and confirm that bind still fails rather than returning a partly filled binding. That pins down that the rename did not swap or drop a field.